The DailyDouaa table observer is hard to read and maintain. It extends an unclear base class and overrides a method called `b`, and it re-implements main-thread dispatch by hand. It should plug into Room's invalidation API by readable names and simply tell its owning LiveData to refresh.

Right now `DailyDouaaObserver` extends `b.v.e_2.c_2` and overrides `b(Set<String>)`. That override ignores the tables set, takes `owner.f` as a runnable, and asks the task executor `a_2.d()` whether it is on the main thread. If it is, it runs the runnable directly. If not, it posts the runnable through `taskExecutor.a.c`. That is a hand-written copy of what `ComputableLiveData.invalidate()` already does. The owner class is becoming a `ComputableLiveData<DailyDouaa>` and registers through `addWeakObserver`, so the observer should extend `InvalidationTracker.Observer`, override `onInvalidated`, and call `owner.invalidate()`. Reaching into the field `f` would tie the observer to internals it has no need to know.

The constructor still passes the table name "DailyDouaa" to the super constructor, so the filter stays the same. The tables set is still not inspected. `ZekrObserver` gets the same treatment. A test should insert a DailyDouaa row and check that an observed `DailyDouaaLiveData` re-emits. The update should fire from a background thread as well as from the main thread.